The plan tab shows a greeting dialog once a day, after the day's upgrade check. A new user who has not invested yet should get a red packet showing the total of their new-user coupons. Otherwise the user should be congratulated on their verified ID's birthday or on their registration anniversary. None of this is covered by tests, so a regression in the amount, the once-a-day rule, or the choice between birthday and anniversary would go unnoticed. I want tests that pin this behaviour down on a fresh refresh of the plan tab.

The plan tab tests today only check card ordering after `refreshAllProjects`. The dialogs the tab commits after the upgrade check are untested. Each test needs a plan fragment from `mainOn("app.bmplan")`, a call to `onBaseRefresh`, and a settle long enough for the dialog to be committed. Then it looks the dialog up by tag in the activity's support fragment manager. A small helper returning the `DialogFragment` for a tag, or null, keeps the tests short. It also lets a test ask for the dialog a second time to check the once-a-day rule.

For the red packet, a freshly logged-in user who has not invested should see "40" in the packet's amount view. That is probably the sum of a 10 and a 30 off coupon, and the stub server would need to hand those out. After dismissing the packet and refreshing again, no "red_packet" dialog should appear. I reuse the same helper for that second refresh rather than simulating a date change, because the rule being pinned is "once a day".

The commemoration case has two branches. For the birthday, I verify the ID through the API with an ID number whose birth date falls on today. I build its month and day with `MMdd`, and take its tail from the user's mobile so the number probably stays distinct per user. The birthday dialog should hide `layout_day`. For the anniversary, a second, unverified user is needed so the birthday branch cannot fire. There are two ways to make the registration a year old: fake the registration date, or move the stub server's clock. I prefer `ApiServer.passDays`, because it exercises the real date arithmetic.

The day count must be computed as the days between today and the same date next year, not a hardcoded 365, or the test breaks across leap years. The clock shift is undone in a finally block so later tests are not affected. I also reset the stored "commemoration" value in `ConfigManager` to an old date. That probably clears the record of the birthday dialog shown earlier in the test, so the anniversary can appear the same day. The anniversary dialog should show `layout_day` and put the day count in `tv_dialog_day`.

Shared app dialogs can leak between tests if activities opened by `start()` stay alive. So the test base needs to keep its activity controllers and destroy them after each test. It also needs to drop the preloaded React root view. The other screen tests are gaining coverage alongside this, but the plan tests only depend on the base class cleanup and the stub server's coupons and clock.